Screen tests that step through several launches on one activity pick up stale starts. Robolectric records each launch both as a plain start and as a start for a result. Reading one record leaves its twin in the other, so a later lookup can return a start the test already handled. Each launch should be read exactly once, whichever way the test reads it.

Today nextStarted in ScreenTestBase waits until the shadow activity reports a new started intent and returns it. That drains only the plain-start record. Tests that want a request code call getNextStartedActivityForResult on the shadow directly, and that drains only the for-result record. Each launch sits in both places, newest last, so whichever side is not consumed keeps an old entry at its head. A later call can then be handed a launch the test already dealt with.

One option is to have every test call clearNextStartedActivities afterwards, as RoutesTest already does in one spot. That is easy to forget and would also drop starts a test still wants. Instead I drain both records in one place. nextStarted also pops the matching for-result entry. A new static helper, startedForResult, pops the plain entry and returns the for-result one. I will move the direct getNextStartedActivityForResult calls in OlderHomeTest, RoutesTest, PublishTest and WalletTest over to the helper. A good test starts two screens in a row from one activity and checks that the second lookup returns the second intent, not the first.